LicenseInfo no longer builds against the classes it depends on. Its base class, the DER helper, FileUtil, the CMS content holder and the extension data it reads from now use different member and method names. Until the class compiles again, nothing that creates a LicenseInfo can be built or run, and that includes the certificate sync task. The wanted outcome is that LicenseInfo compiles against the current APIs and still behaves as before. It should pick the certificate type from the same field it used to, decode text the same way, and return the same raw, super and data byte arrays.

At the moment LicenseInfo reaches into members that no longer exist. The type lookup reads its byte array from config.details.certData and compares it against fifteen EmptyArrays OID constants with DerCodec.compareOid. Each branch picks a string from either DatePrefix or SignedPayload. Other parts of the class use FileUtil.toChars and FileUtil.checksum, config.rawSignature, super.rawBytes, and CmsContent.data. All of these names have been renamed in the classes around LicenseInfo. The sync task, for instance, now extends HsmSessionBase and calls joinAll() on a LicenseInfo instead of going through an info field. So the problem is that the class no longer lines up with its collaborators, not that any logic is wrong.

I plan to update each reference to its current name and change nothing else. The type lookup will read extension.key.tagValueA and compare with compareBytes. getCertDataHex will take its input from the same field, so the hex view and the type choice keep working on identical bytes. decodeText will call FileUtil.decodeUtf8. computeChecksum will call FileUtil.dayDifference with the same two arguments. getRawBytes will return bodyBlock, getSuperBytes will return super.dataBlock, and decodeData and getDataBytes will read certInfo.mData.

I could add compatibility aliases such as compareOid, toChars, or a data field back onto the other classes. I won't, because that would leave two names for one thing, and the sync task has already moved to the new names. Following the current API in this file keeps one vocabulary. I'll also leave the long if/else chain and its ordering alone, even though it could be folded into a table. Reshaping it isn't needed, and it would make it harder to confirm that each OID still maps to the same decoder.

The renames are only safe if each replacement matches the member it replaces, and that still needs checking. First, compareBytes must return 0 on an exact match the way compareOid did. If it compares prefixes or treats lengths differently, the selected type could change. Second, decodeUtf8 takes the same (bytes, length) arguments as toChars, but it may decode non-ASCII bytes differently. That matters because decodeText goes on to search the resulting string with indexOf. Third, dayDifference must accept a byte array plus dateFrom and return an int with the same meaning the old call had. Fourth, bodyBlock and dataBlock must hold the same arrays that rawSignature and rawBytes held, and tagValueA must be the same OID bytes that certData was.

Other code probably needs matching updates. Anything else that reads LicenseInfo through the old field names, or calls the old FileUtil and DerCodec names, will need the same treatment. I'll build the whole project to find them instead of assuming the sync task is the only caller. It is probably also worth checking that the decoder classes referenced here, such as DatePrefix and SignedPayload, still expose a static decodeString, since several helper classes have just gained one.

A test should build a LicenseInfo with a known tagValueA that equals one of the OID constants and check which type string comes back. It should also check that an unmatched value reaches the else branch. getCertDataHex should produce the expected lowercase, separated hex for that same input. decodeText should be tested with a payload that includes a non-ASCII character, to confirm the decoding is unchanged. getRawBytes, getSuperBytes and getDataBytes should return the very arrays stored in bodyBlock, dataBlock and mData.